The webview file-upload helper no longer builds against the current media picker and file utility APIs. The picker configuration fields, the file-creation and media-scan helpers, and the image-picker bridge listener it relies on now have different names and shapes. The helper should compile again and behave exactly as before: the same single-image crop flow, the same multi-select flow with optional capture, the same copy of picked files into the public pictures folder, and the same image removal from the web bridge.

Right now the helper builds an AppMediaPickerConfig in two places using the named arguments source, maxSelectable, cropIfNeeded, allowCapture and pageType. Those parameters have probably been renamed in the picker module, so these call sites fail to compile. The fix is to pass the same values under the new names: requestScene "webview_upload", requestCode 274, and from "from_webview". The single-image path uses a max of 1 with cropping on and capture off. The multi-select path uses count ?: 1 with cropping off and capture taken from allowCapture. Nothing else in the config should change, so the picker result handling that keys on 274 stays valid.

The copy step has the same kind of breakage. Below Q, the target file comes from FileUtils, whose creator is now createPhotoFile. After FileCopier.copy, the scan goes through MediaScanHelper, whose method is now broadcastMediaScan. The Q branch built on MediaStoreHelper's picture dir stays as it is. I could add deprecated aliases in the utility classes to keep the old names alive. I would rather move this caller to the current names than carry shims that hide drift.

ImagePickerListener is now an abstract class, so the object expression needs a constructor call. Its removal callback is now onDeleteCheckedImages, and it should still route to removeImage(uuid, guid, callbackName). Other overrides in bridgeListener beyond this one still need a look in case they were renamed too. Tests should pin down the config values the launcher receives for both paths, that the bridge deletion callback reaches removeImage with its arguments unchanged, and that on pre-Q devices a picked file is copied and scanned before it is marked copied.